The play-time report sent when the TV player closes always goes to a fixed statistics host, so tests cannot see or check it. It should go to the local test server, letting tests confirm that closing the player reports the category and play time.

The player's destroy path builds a report URL for /statistics/Collect carrying appId, state=2 and runTime, and the host part is hard-coded. The API base URL is a mutable static, ServerManagerPlus.mBaseUrl, and the test Host points it at the local AppServer in startServer and restores it in its static-reset table. The stats host gets none of that treatment, so a test can never observe the report. I'm giving TvActivity1 a public static mCollectBaseUrl in the same style as mBaseUrl. Routing stats through ServerManagerPlus instead would mix two separate endpoints.

In Host, startServer has to set mCollectBaseUrl to the server's base URL next to mBaseUrl. The reset table also needs an entry returning it to the stats default, or a redirected value would leak into later tests. AppServer probably needs to record the query parameters of Collect requests and expose them through getPlayTimes; that still needs a look. The test opens category 2, taps the first item, and then sets up and destroys the player. It waits for a report and then expects exactly one, with appId "2", state "2" and a runTime that is not negative. The report goes out asynchronously, so the test has to wait for it rather than assert right away.